Security event summaries currently mark an event as part of a threat chain based only on its event definition id. Every event produced by the same definition therefore gets the same flag, whether or not that specific event belongs to a chain. We want the flag decided per individual event instead, and the concept renamed from "threat chain" to "detection chain" in the summaries and in the helper methods that expose it. Pages should still need a single lookup, page order should be preserved, and events missing from the lookup result should count as not part of a chain.

Right now createPaginated gathers the distinct eventDefinitionId values from a page of SecurityEvent objects. It asks threatChainService.getEventDefinitionsWithThreatChains once for the whole set, then builds each summary by looking up the event's definition id with a default of false. The two public partOfThreatChain overloads pass definition ids straight through to the service in the same way. The problem is that the key is too coarse. A definition-level answer cannot tell apart two events from the same definition when only one of them actually takes part in a chain.

I'll make the lookup event-based. I collect the page's EventDto objects via SecurityEvent::event into a set and call threatChainService.getEventsWithThreatChains once. Then I key the result map by e.event().id(). I'll pass whole events rather than just ids because the service probably needs more than the id to decide chain membership, such as the definition id and maybe timestamps. I could loop and call eventPartOfDetectionChain per event, which the single-event method would allow. I keep the batch call so a page still costs one service round trip. The single-event and set helpers become partOfDetectionChain and take EventDto and Set<EventDto>. The javadoc and comments move to "detection chain" wording. The getOrDefault(..., false) fallback and list ordering stay as they are.

There are some edge cases. Collecting into a Set relies on EventDto equality, so duplicate events collapse and the service sees each once. Events with a null id would all share one map key, so I need to check whether ids can be null at this point. The service methods getEventsWithThreatChains and eventPartOfDetectionChain need to exist with these signatures. Every caller of the old partOfThreatChain overloads has to switch to event objects and the new name, so those call sites still need a look. The returned map must be keyed by event id, not by definition id.

A test should build a page where two events share a definition id but the service reports only one as chained, and assert that only that summary carries the flag. It should also assert that events absent from the map come out false, that order is kept, that the service is called once per page, and that pagination values and a missing grand total mapping to 0 carry through.